The pattern info screen's presenter calls view methods for the reference quotation and the print check under names that no longer fit the view's naming. The same drift exists across other presenters and helpers. Align the names so the code builds and reads consistently, without changing behaviour.

Today `fillView` passes `StringUtils.formatMoney(saveData.getReferMoney())` to `view.setReferQuotation`. In `start()`, `saveData` is loaded from `SingletonPattern` and `view.shouldPrint()` decides whether `view.print()` runs before `fillView()`. The view contract is probably being renamed: the reference money setter takes a "consult offer money" name, and the print check becomes a plain boolean-style getter. The presenter has to follow, or it stops compiling. I could keep the old names as thin delegating methods on the view, but that leaves two names for one thing, which is the drift this work removes. So I am renaming the call sites outright.

Nothing else in the presenter should move. The reference money still goes through `formatMoney`, and the actual quotation and rate setters stay as they are. The print check still gates `print()` ahead of `fillView()`. The view interface and its implementing screen still need a look so they declare the new names. The same kind of rename is running through the sale, order and payment presenters and their helpers. A test should pin down two things: `start()` calls `print()` only when the view's print flag is true, and the reference money field receives the formatted value from `getReferMoney()`.